On the subscribe screen, tapping the control that shows or hides the subscription terms flips the user's VIP flag. Anything else watching that flag then reacts too. The tap should only expand or collapse the terms and leave membership state untouched.

Right now the onClick in SubscribeBinding reads vipViewModel.isVip and writes back its negation, through a method whose name, j, is unclear. The dirty-flag branch also observes vm.isVip, so the terms icon is driven by membership state. The VIP dialog binding has the same problem with isVipExpired. Nothing in VipViewModel represents "terms shown", so both screens borrowed a real status flag. That corrupts it for every other observer.

I'll add a dedicated termsExpanded MutableLiveData to VipViewModel, starting false. I'll point both the click handler and the observed LiveData at it, and toggle it with setValue, since click handlers run on the main thread. The Java bindings read these as fields, so I'll mark the Kotlin properties @JvmField. The dialog binding needs the same switch. Other screens that use the model still need a look.

A test should tap the toggle twice and check three things: termsExpanded goes true, then false; isVip and isVipExpired never change; and the drawable follows termsExpanded.